The Retrofit service interface is behind the shared core model and API layer it is being moved onto. Several queries force callers to pass values the server treats as optional. Measurements need a start and end date. The biometric rollup needs a derivation type. Group chat paging needs both a before and an after bound. Food nutrient lookups need a group UUID. Callers working through the core abstractions cannot express "not specified". There is also no way to send an edited task edit request back to the server. Make these parameters optional and add a way to submit an updated task edit request to its href.

Right now `measurements` takes non-null `startDate`/`endDate` and a `limit`. `biometricRollup` takes a non-null `DerivationType`. `groupChatMessages` requires both `before` and `after` as `Instant`. `foodNutrients` and `bulkFoodNutrients` require a `groupUuid` string. The core-facing wrappers, such as `HistoryApiClient.biometricRollup`, now take nullable types, so the service signatures have to loosen as well or those wrappers will not compile. Retrofit drops a `@Query` whose value is null, so making these parameters nullable is enough for "omit the filter". I don't need overloads or sentinel values. Overloads would double the surface, and sentinels would still go out on the wire.

For `measurements` I'm also renaming the Kotlin parameters to `start`, `end` and `pageSize` so they match the core API naming. The `@Query` keys stay `startDate`, `endDate` and `limit`, so the HTTP contract does not change. Any call site that uses named arguments for `measurements` needs a look. `StepsAlertDialogFragment` already needs fixing for its `biometricRollup` and `task` calls: its argument names (`linkedObjectHref`, `startDay`, `includeLinkedObjects`) don't match the interface. I'll pass `derivationType = DerivationType.sum` and the correct date names there, and use `includeSurveyElements`/`includeSurveyMediaContents` for `task`. Other callers of these methods probably need the same check.

For editing task requests I'm adding a `@PUT` that takes an `@Url` href and the `TaskEditRequest` body and returns `ApiResult<Unit>`. That mirrors the href-driven style the other task endpoints use, and it avoids building paths by hand. Tests should pin down three things. A null `derivationType`, `groupUuid` or date must produce no query key at all. The `measurements` rename must still emit `startDate`, `endDate` and `limit`. The PUT must hit the given href exactly, with the serialized body.